The helper in VideoActivity that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream. I want the stream closed after decoding, and the decoded bitmap returned as it is now.

Right now the method sets inPurgeable and inInputShareable on the options, then opens the resource with openRawResource(resId). It passes the stream straight to BitmapFactory.decodeStream and returns the result, so the stream is never closed. It is an easy leak to miss, and it adds up if the method runs often.

My plan is to keep the decoded Bitmap in a local, close the stream, and then return the bitmap. close() declares IOException, so I need an import and a catch. A failure at that point doesn't matter, because the bitmap is already decoded, so I'll swallow the exception with a comment saying so. That way a close failure never throws away a good decode. A finally block or try-with-resources would also close the stream if decodeStream throws. I'm not changing behaviour there; I only want to stop the leak on the normal path. A null result from decodeStream is still returned unchanged.